Across the UI classes, view lookups still cast the result of findViewById explicitly, and some places cast an int to long for no reason. The casts are noise and trigger IDE warnings. Clean them up without changing behaviour so the binding code is easier to read.

In NoticeDetailFragment.bindViews, each view is fetched with root.findViewById and cast to TextView, WebView or LinearLayout before it is assigned to a field. Since API 26, findViewById is generic (<T extends View> T), so the declared type of the target can be inferred and the cast adds nothing. SettingDialog already mixes both styles, with some switches assigned without a cast. That suggests the compile SDK supports the generic form and the plain assignment is the one to keep. The same cleanup applies to the other dialogs, MessageListFragment and ScriptLogAdapter, whose getItemId also has a redundant (long) cast on an int return.

Inference only removes casts the compiler can already infer, so runtime behaviour does not change. A wrong ID would still fail with a ClassCastException at the assignment, just as before. The one edge is a lookup passed straight into a call without a typed target. None of these sites do that, because they all assign to typed fields or locals. The layout-params cast in ScriptDialog has to stay. A build is the main check, plus a quick smoke test that the screens still inflate.